Page identity checks across the app compare `getIdentifier()` results against bare numbers such as 16, 512, 4096, 128 and 16384. Some pages already return named `PageFragment` constants, but most code still uses raw values. A reader can't tell which page a check means without looking up each page's `getIdentifier()`, and a page whose value changes would silently break these checks. Every page and every comparison should refer to pages by name, and behaviour should stay exactly the same.

In the main activity, the page-change handler registers the accelerometer only when the new top page's identifier is 16. Otherwise it unregisters the listener. `onSensorChanged` forwards events to the top page cast to `Soso`, but only when the settings overlay is hidden and the identifier is 16. The contact-picker result refreshes the top page if its identifier is 512 (`Awful`) or 4096 (`SettingsContacts`). Each cast is only correct because the literal happens to match the value that class returns. `SettingsContacts` even writes its value as 0x1000, so nothing in the text links 4096 to that page.

I'll compare against `PageFragment.FRAGMENT_SOSO`, `FRAGMENT_AWFUL` and `FRAGMENT_SETTINGS_CONTACTS`. The pages themselves must return these same constants, so the check and the cast stay tied together. `Settings` and `NotGoodWatchVideo` already return `PageFragment` constants, which I'll shorten to the unqualified names. I'd rather extend that existing pattern than add an enum or `instanceof` checks. The stack logic, which stores a null entry in place of the watch-video page, depends on identifier equality, and the values may also matter elsewhere, so I'll keep plain ints. The comments that mention "identifier 16" and similar numbers need rewording at the same time.

The other files need the same treatment: `FragmentStack`'s redirect and pop checks, and the identifier checks in `SettingsPictures` and `SettingsPicturesAdd` that decide between Pictures and Videos register labels. The constant values must equal the old literals, and each constant has to be defined in `PageFragment`, which I still need to check. A test should confirm that each page returns its expected number. It should also confirm that the accelerometer registers only on the So-so page, and that the Awful and contact settings pages refresh after a contact is added.